Dismissal bills are read from and written to "cadm_dismissbill", but dismissals are stored as nominate bills ("cadm_nominatebill") whose apply kind marks them as dismissals. Because of this, the dismissal lookups, such as the bills still being handled for given employees, work against the wrong entity. They should read from the nominate bills and return only the dismissal kind, never appointment bills. That way callers see the real in-progress dismissals.

Today DismissBillDomainService builds its HRBaseServiceHelper on "cadm_dismissbill". getDismissBillInAppointByEmployee filters only on employee and appointstatus equal to ING_APPOINT. queryDismissBillsByStatus filters on appointstatus and person. Dismissals live in "cadm_nominatebill" next to other apply kinds, so I am pointing the helper at that entity. Switching the entity alone is not enough. Those same filters would then also match appointment bills, so both queries need an extra applykind = ApplyKindEnum.DISMISS.getNumber() condition. I'll hold that condition in one shared QFilter constant rather than repeating it in each method. getDismissBillById filters only by id, and I am not adding the kind filter there. Callers that pass ids probably already know which bill they mean, though that is worth a check. updateBatch still needs a look to confirm it writes to the right entity through the same helper.

The tests have to change with this. DismissBillApplicationServiceTest should save its fixtures as nominate bills with the dismiss apply kind. It should also add an in-progress APPOINT bill for the same employee, 4001, so the test pins down that the kind filter excludes it. TenureApplicationServiceTest saves and reloads its dismissal bill by entity name. That bill moves to "cadm_nominatebill" with the dismiss kind, and the dismisseffectstatus assertion then reads from that entity.